In AulaTest, one assertion refers to java.util.Arrays by its fully qualified name, while the other types in the file come in through imports. This inline qualifier makes the line harder to read and stands out from the file's style. The test class should read consistently, and its behaviour should stay exactly the same.

The test builds an int array from the room's eight corner coordinates, getX1 through getY4. It compares Arrays.toString of that array against "[450, 60, 650, 60, 650, 220, 450, 220]". Right now the call is written as java.util.Arrays.toString, while assertEquals is brought in by a static import and Color and Test by regular imports. The qualified name is the only inline one in that area. It makes an already long line longer and breaks the pattern the file follows.

I'll add an import for java.util.Arrays next to java.awt.Color and shorten the call to Arrays.toString. This is cleaner than leaving the qualifier or writing the expected string differently. Arrays.toString output does not change, so the expected string and every other assertion stay the same. Nothing else in this class needs to change. Running the test should still pass with the same corner coordinates, and there is nothing new to pin down.